When a provider picks one vehicle, looks at its services, marks one, and then closes and picks a different vehicle, the service list does not fully reset. Service rows that belonged only to the first vehicle can stay visible, and rows marked earlier can stay selected, even though the new vehicle does not offer those services. This makes the screen misleading and can carry a wrong service choice into the next vehicle. The service list should show only the services of the vehicle chosen now, with nothing carried over from an earlier choice.

In `VeiculoServicoFragment`, the response handler for the `SERVICO` request parses the JSON array of services the vehicle type accepts and, probably, turns the matching rows on. It never turns rows off or clears their selected state, though. Once `llServico05` or the transport and delivery section rows become visible or selected for one vehicle, they stay that way when a later vehicle's response arrives. The `selecionarServico` flag is also left as it was. So the state on screen is a union of every vehicle looked at so far, not the current one.

The simplest fix is to reset everything at the top of that branch, before the parse. That means every row in `llServico01` through `llServico06`, plus `llServicoTransporte` and `llServicoEntrega`, set to GONE and unselected, and `selecionarServico` set to false. After that, the existing parsing rebuilds only what the new response asks for. Resetting in the close handler would be another option, but doing it where the data arrives covers every route into the list, including changing the vehicle without closing. I need to check that the section containers also get made visible again by the parse when they are needed. If the code only ever shows child rows, hiding the sections would blank the list.

For the test, I pull the edit, select and confirm steps into an `escolherVeiculo(posicao)` helper, and reuse it in the existing test. The wait should also require `btn_confirmar_veiculo` to be visible. The new test picks vehicle 1, clicks `ll_servico_05`, closes, waits for the vehicle table, and then picks vehicle 0. It then checks that rows 01 and 04 show, that rows 02, 03 and 05 are hidden, and that 05 is no longer selected. That pins down both leaks: visibility and selection.